LuckDrawFragment keeps listening for the "isLogin.action" and "UPDATE_ALL_PARTY" broadcasts after its view is torn down, for example when it goes onto the back stack. It should stop when its view goes away, so reloads never hit a destroyed view or pile up on return.

The fragment builds an IntentFilter for "isLogin.action" and "UPDATE_ALL_PARTY" and registers `receiver` on the activity, and both actions make PartyUpdateReceiver2 reload page 1. The unregister sits in onDestroy, but the registration probably runs on the view-creation path, so I still need to confirm which lifecycle method holds it. If it does, the pairing is wrong. When the view is destroyed but the fragment instance survives, the receiver stays registered. It can then try to reload into a view that no longer exists. When the view comes back, the same receiver is registered again.

The right fix is to unregister in onDestroyView, the counterpart of view creation, and to update the comment that names the teardown method. One register per unregister also avoids the IllegalArgumentException that a second unregister would throw. A test should pop the fragment off the back stack and restore it, then send each broadcast. It should check that exactly one reload happens and nothing crashes while the view is gone.